The calendar repository is hard to read and maintain because several of its dependencies appear under short, unclear names rather than as the library types they are. This affects the JSON serializer it receives and uses, the HTTP client and request used to fetch the "more info" list, the Google credential used for database access, and the calendar read-permission check. Nobody can tell what these calls do without tracing them. The repository should refer to these dependencies by their real library types and method names. The more-info fetch, the re-serialisation and comparison of the list, credential scoping and calendar-permission gating must all behave exactly as they do now.

Right now the repository takes a serializer typed as `j_2` in its constructor, and the more-info path re-serialises `listMoreInfo` with `new j_2().g(...)`. That path also builds its request through `z.a` with `.f(url)` and `.b()`, creates a client with `new q.w()`, runs it with `okHttpClient.a(request)` and reads the body through `.g.f()`. Further down, a credential created by `GoogleCredential.fromStream(...).createScoped(...)` is stored in a variable typed `h_2`. `getCalendarEvents` checks READ_CALENDAR through `e.h.f.a.a(context, ...)`. What each of these does is unclear from the names alone. The meaning can only be inferred from how they are used: a URL setter and a build step, a call factory and execution, a response body read as a string, a JSON writer, and a permission check compared against 0.

What I need is for the code to say what it means. I'll type the serializer as Gson and call `toJson`, and use OkHttp's `OkHttpClient`, `Request.Builder`, `url`, `build`, `newCall` and `body().string()`. The credential variable will hold a `GoogleCredential`, and the permission check will go through `ContextCompat.checkSelfPermission`. The call shapes line up one for one with what is already there. `FirebasePerfOkHttpClient.execute` keeps wrapping the call, so the performance tracing around the request stays in place.

One alternative is to keep the short names and add comments next to each use. I'd rather not, because the comments would drift and the types would still be opaque to anyone navigating the code. Another is to hide these calls behind small wrappers of our own. That adds indirection without adding meaning, since the library APIs are already clear. Using the real types directly is the smallest change that makes the code readable.

A few edge cases need care. The body read is now `body().string()`, and I should check whether `body()` can be null with the OkHttp version in use. The existing logic treats a "null" or empty body as "keep the stored list", and I don't want that behaviour to shift. The more-info URL still carries the access token, and the log line still cuts the URL at `?access_token=`, so the token stays out of the log. The comparison of `jsonRawOriginal` against `preferences.getMoreInfoJson()` depends on Gson's output staying the same as the old serializer's. If field naming or ordering differed, the changed flag passed to `MoreInfoResult` could flip, so I need to confirm it doesn't. The permission result is still compared against 0, which corresponds to granted.

The constructor signature changes from `j_2` to `Gson`. Whatever builds the repository, probably a dependency-injection module, has to provide a Gson instance, and that needs a look. The other imports in the file (`o_2`, `a0`, `p_2`, `t_2`, `s.f.a.a.a`) stay as they are for now. The presenter side is moving to `ObservableField` and the `set`/`get` accessors in the same spirit, and calls into the data manager such as `isDataDownloaded` have to match the interface.

A test should pin down the request: an OkHttp request to the more-info URL built from the two string resources, ending in `.json?access_token=` plus the token. It should cover a "null" body and an empty body leaving the stored list and version untouched. It should check that re-serialising an unchanged list yields the same JSON, ignoring case, so the changed flag stays false, and that a missing stored JSON counts as changed. Finally, `getCalendarEvents` should return nothing new when READ_CALENDAR is not granted.